The question editor classes use a mix of method names for the same jobs: loading a question into the form, writing the form back into a question, and the final step that commits pending input. The shared editor base class now uses a single set of names for these, so this free-text "lines" editor has to follow them. Otherwise its overrides no longer hook in, and loading, saving and committing stop working for this question type.

Right now this editor overrides `loadQuestion`, `saveQuestion`, `loadItem` and `submit`. Its helpers `loadLinesQuestion` and `saveLinesQuestion` call `super.loadQuestion` and `super.saveQuestion` before they handle the publish checkbox, the max length from `linesField` and the privacy options. The base class and its callers are moving to `showItem` for loading, `setItem` for saving and `refresh` for the commit step, so I rename the overrides and the super calls to match. The behaviour stays the same: both `showItem` overloads, one for `AbstractQuestion` and one for `Item`, still cast to `FreeTextQuestion` and go to `loadLinesQuestion`. `refresh` still calls super first and then `linesField.commitChange()`, so a value typed into the spinner but not yet committed is still caught.

Having two `showItem` overloads means `super.showItem(q)` with a `FreeTextQuestion` binds to the most specific overload in the superclass. I need to check that this is the one I expect. I also need to check that the base implementation does not make a virtual call back into one of my overrides, because that would recurse, and the same goes for `super.setItem(q)`. The `@Override` annotations will flag any name I get wrong. Other subclasses and callers still using the old names probably need the same rename. A test should load a free-text question, change the published flag, the line count and the privacy settings, save it, and check that the values round-trip. It should also confirm that an uncommitted spinner edit is applied after `refresh`.